The server-backed tests each carry their own copy of the same setup. The login helper in the shared test base, the token-taking helper in the login tests, and a request-reply helper in the JSON analysis tests all repeat the same launcher and request steps. The web load test even borrows a login from another test class.

Launching the start screen also opens a guide screen that nobody collects, so it stays queued and can leak into later assertions.

I want one shared set of helpers that every server test uses, so the tests stay consistent and independent of each other.

Right now `ServerTestBase.login` grants READ_PHONE_STATE, builds `StartActivity`, waits for `SPUtils::isToken`, and then makes the User/Login request with an inline `RetrofitCallBack` that writes into a one-element array. `LoginTestBase.takeToken` does the same first three steps. `JsonAnalysisUtilsTest.reply` is another copy of that inline callback, waiting on the same kind of array. `WebLoadActivityTest` reaches into `JsonAnalysisUtilsTest.login` just to get a token, which couples two unrelated test classes. Also, the started `StartActivity` is discarded, so whatever screen it launches is never taken off its shadow's queue.

My plan is to move `takeToken` up into `ServerTestBase` as a protected static helper. It will keep the built `StartActivity` and, after the token arrives, consume the next started activity so the guide screen is taken off the queue. For that I'll add a public static `nextStarted(Activity)` that waits until `peekNextStartedActivity` returns something and then returns `getNextStartedActivity`. Other tests can use it for "which screen opened next" checks too. The generic `reply(url, map)` also moves up, as a public static method, so `login` becomes takeToken, then reply, then the same assertion against `server.loggedInMobile`, then setting the login flag and mobile.

I considered leaving `reply` in `JsonAnalysisUtilsTest` and calling it from the base, but that would make the base depend on one of its subclasses. It belongs in the base. The JSON test's own `login` goes through `jsonAnalysis` rather than a plain assertion, so it stays there but becomes a private `loginThroughAnalysis` that returns nothing. `WebLoadActivityTest` calls the base `login` and reads the token from `SPUtils`. `LoginTestBase` drops its copy of `takeToken` and the StartActivity import.

One edge case: `nextStarted` waits until a started activity appears. If StartActivity ever stops launching a guide on first start, `takeToken` now depends on `waitFor`'s behaviour. That probably means a timeout failure rather than a hang, but I should check. The existing tests are the check: login, token-taking and web load should all pass unchanged, and nothing after `takeToken` should still see the guide intent.